The job-selection popup window has small bits of noise: a cast on the adapter item that the compiler probably no longer needs, and a local variable used only once for the transparent background. I want this tidied up with no change in behaviour, so the code is easier to read.

Right now the window builds a transparent ColorDrawable into a local `dw` and passes it straight to `setBackgroundDrawable`. That temporary does nothing, so I'll pass the new drawable directly. In the item-click handler, the window dismisses first and then, if a listener is set, calls `onItemClick` with `(JobIntention) mAdapter.getItem(position)`. The adapter is probably declared with `JobIntention` as its item type, which would make the cast redundant. Before I drop it, I still need to check the adapter's declaration so the call still compiles. The sibling popup and dialogs get the same treatment, including clearer names where a local shadows a field.

Nothing should change at runtime. Focusability stays set, and tapping outside still dismisses because a background drawable is still set. The order of dismiss-then-callback and the null check on `listener` stay as they are. A test should check that tapping an item dismisses the window and passes the item at that position, and that with no listener set the tap only dismisses.